A text field's state exposes only whether it has focus and its last text layout. It cannot say whether its selection handles are showing. Code that positions or hides the handles, or reacts when they appear, needs that information from the field's state.

Today cw1 is an interface with two members: b() tells whether the field has focus, and layoutResult holds its text as last laid out. The selection handles' visibility lives nowhere on that state. Code that needs to know whether the start or end handle shows has nothing to read. An interface cannot carry stored fields, so I am making cw1 an abstract class. It keeps b() and layoutResult abstract and adds two nullable State<Boolean> fields, s and t, marked @JvmField so that callers reach them as plain fields. The alternative is two more abstract getters. That would force every implementer to store them anyway, and these are simply handed in from outside.

Anything that implemented cw1 now has to extend it and call its constructor, so I still need to check the implementers. Because both fields default to null, readers must treat null as "no handle shown" rather than assume the states are set. A test should check that a fresh state has s and t null, and that a state assigned to either is read back with its live value.